The searchable foreman list test opens a specific row's edit form by guessing its position with nested ternaries. If the name is at neither position 0 nor 1, the test assumes position 2 without checking. A missing or renamed row would then open the wrong foreman's form and fail with a confusing message. The same open-the-form steps appear twice, and a try/catch lambda for "is this foreman stored on the device" is written inline. I want the test to find rows by name, fail plainly when a name is absent, and read as the scenario it describes.

The edit-and-delete test in EncarregadoSearchableActivityTest fills the list with three foremen. It then needs João Lima's form, to change his function, and Pedro Alves's form, to delete him. The list order is not something the test controls. So it picks each position with a nested ternary that compares the name at 0, then at 1, using the small nome helper, and otherwise takes 2. The same four steps follow for each person: pick a position, click that child's ivEditar icon, take the next started intent with proxima, and build and set up a CadastroEncarregadoActivity from it. The server-sync test also waits for "Rita Souza" with a lambda that wraps EncarregadoService().listar() in a try/catch turning SQLException into IllegalStateException.

The real weakness is the ternary's final branch. It never checks position 2. It just assumes it. If a row fails to show up, or the adapter drops one, the test clicks some other foreman's icon. It then fails later on an unrelated assertion, such as the txtFuncao text, instead of at the lookup. The ternary is also hard-wired to three rows. The duplicated form-opening code hides the scenario, and the inline try/catch crowds the wait call.

I'll write one helper that takes the listing activity, the RecyclerView and a name. It walks the children from 0 until tvNome matches, clicks that row's ivEditar, and returns the built form activity. Walking until a match, rather than capping at a fixed count, means no position is ever assumed. If the name is missing, getChildAt probably returns null past the last child, and texto should throw right at the lookup instead of quietly opening the wrong row. I'd rather keep that clear failure than add a bound that returns a default. Once both ternaries are gone, nome has no callers and can be deleted. I'll also pull the device check into a noAparelho(name) predicate that keeps the same SQLException-to-IllegalStateException wrapping. The wait then reads as one line. It keeps the same description, the same wait and the same result.

One thing to watch: the second lookup runs after João's form has saved and finished. The helper reads the children again on each call, so it sees whatever the list shows at that moment and holds no position from before. That is better than the old code, which also recomputed but fell back blindly. It relies on the rows still being laid out as children of the RecyclerView, which the earlier count assertion of 3 suggests.

The behaviour under test stays the same. The function check, the save toast, the delete confirmation and finishing, and the later count after the server sync all keep their assertions. What the tests should pin down is unchanged: editing the named foreman changes his function, and deleting the named foreman removes him from the list. The only difference is that finding that foreman is now checked rather than assumed.